The web screen fragment is hard to read and maintain. It calls into the WebView compatibility library, the Play in-app review library, the action bar and the progress indicator through single-letter names such as `b.a`, `c.a`, `r.H`, `a` and `e`. It also imports `okio.r` for feature checks and error logging. None of this says what it does, and it does not line up with those libraries' documented public API. The fragment should use the proper public classes and methods, while dark mode, renderer lookup, progress hiding, title updates and the review prompt keep working exactly as they do now.

Today the fragment sets up a WebView, guards two optional features behind `r.H("GET_WEB_VIEW_RENDERER")` and `r.H("FORCE_DARK")`, and in the second branch calls `b.a(settings, 2)` or `b.a(settings, 0)` based on the night-mode bits of the configuration. When a page finishes it calls `binding.progress.a()`. It sets the toolbar title with `supportActionBar?.q(title)` and logs a caught throwable with `r.p(e)`. The review flow stores a manager typed as `a`, gets it from `r.o(requireContext())`, and casts it to `e` to call `b()` and `a(activity, info)`. It is unclear what these names mean. Depending on `okio.r` for a WebView feature check is especially odd, since okio has nothing to do with WebView features.

What I want is for every call to name the real API it stands for. Going by the arguments and the surrounding comments, the mapping is this. The string checks are `WebViewFeature.isFeatureSupported`. The renderer call is `WebViewCompat.getWebViewRenderProcess`. The two-argument settings call is `WebSettingsCompat.setForceDark`, and the comment saying 2 means on and 0 means off matches the force-dark constants. The progress call is `hide()`, and the action bar call is `setTitle`. The review factory is `ReviewManagerFactory.create`, and its two methods are `requestReviewFlow()` and `launchReviewFlow(activity, info)`. The field type becomes `ReviewManager`. For the caught throwable I use `e.printStackTrace()`, because it is clear and needs no extra import. With that, the `okio.r` import goes away completely.

I thought about keeping the strange names and adding comments or type aliases next to them. That would still leave the code bound to identifiers that are not part of the libraries' public surface, and it would not help anyone reading it later. I also thought about dropping the feature guards and calling the compat methods directly. That would throw on WebView builds that lack the feature, so the guards stay and keep their exact string keys. I keep the integer literals 2 and 0 passed to `setForceDark` as they are, so the mapping under the night-mode `when` does not change. Explicit night gives 2, and the NO, UNDEFINED and fallback branches all give 0.

The casts to `ReviewManager` on a value already typed `ReviewManager?` are redundant. I keep them so the control flow stays the same, and because they also turn the nullable field into a non-null receiver. `requestReviewFlow()` returns a task that the current code discards, so `reviewInfo` is never filled from it. I am not changing that here, but how the request result gets wired into `reviewInfo` still needs a look. The result of `getWebViewRenderProcess` is also ignored, as it is now.

Other places need the same treatment. The settings fragment has the same kind of names for `AppCompatDelegate`, `PreferenceFragmentCompat`, `PreferenceManager` and `setTitle`. The new music and page fragments should use the named `ReviewManager` and `ReviewManagerFactory` from the start. The build needs the webkit and play review artifacts declared so these imports resolve, which I should confirm in the Gradle files.

For tests, the first bar is that the module compiles against the published libraries. Beyond that, an instrumented test should check four things. With the system in night mode and FORCE_DARK supported, the WebView settings report force dark on, and with night mode off they report it off. The progress indicator is hidden after `onPageFinished`. The action bar title follows the view model's title. When both a manager and a `ReviewInfo` are present, `launchReviewFlow` is called, and otherwise `requestReview` runs again.